Several overridden callbacks in DrCallbackImpl, and some factory methods elsewhere, use throwaway parameter names like `i`, `m` and `a`. That makes it hard to tell what an argument means, for example whether it is a file type or a recording status. Give them descriptive names without changing any behavior.

In DrCallbackImpl, `deleteFile(String fileName, int i)` ignores its int argument. It calls DeviceApi.deleteFile with a sync callback and returns 1 or -1 depending on isOK(). `isRecording(int i)` passes its argument straight to DeviceKit.isRecording. The name `i` says nothing about either value. I'm renaming them to `type` and `status`, which fit what the DrHelper.DrCallback contract probably means by them. It's worth checking the base class declaration so the names match it. Java lets an override rename its parameters freely, so callers and the overridden signatures stay the same.

The MonitorItem and AlarmItem `fromNetwork` factories get the same cleanup, with `monitor`/`alarm` and `item` replacing the single letters. No logic changes. Since this is pure renaming, compilation plus the existing tests is enough. No new test is needed beyond confirming deleteFile still returns 1/-1 and isRecording still delegates the same value.